ButtonState is an empty sealed class today. Code that holds a plain ButtonState cannot read its text, icon, style, enabled flag, icon colour or click handler without first casting to a subclass. We want those common properties reachable from any ButtonState, so shared rendering and dialog code can work on the base type.

TextButtonState is a data class extending ButtonState. It declares text, iconId, style, enabled, iconColor and onClick as its own vals, but the sealed parent has no members. So callers such as FlatTextButton have to branch with `when` before they can touch any field. I am giving ButtonState abstract vals for these six properties. TextButtonState then has to mark each constructor parameter `override`. I keep the types, the defaults and the @DrawableRes annotation exactly as they are, so existing construction sites still compile, and equality and copy behave as before.

I use abstract members instead of an interface or extension functions because the sealed hierarchy already exists and every subclass must supply these values. AutoCloseButtonState has to override the same set. Its uses probably change from isEnabled to enabled, and the other subclasses still need a look. A test should build a TextButtonState, read each property through a ButtonState reference, and confirm the defaults still hold.